Several UI tests fake a logged-in member by hand. Each builds a Member with an id, puts it in UserCenter and sets the GlobalVariable login flag. This four-line block is copied across the buying, account, home tab, person tab, orders and finding-teachers tests. The login setup should live in one place so the tests read clearly and stay consistent.

Today teacherPage in BuyingTest makes a new Member and calls setMember_id(1) on it. It then hands the member to UserCenter.getInstance().setMember and sets GlobalVariable.getInstance().setLogin(true), after the setReal_name call. The same sequence appears in AccountTest, HomeTabTest, PersonTabTest, OrdersTest and FindingTeachersTest, with different member ids. If the app's idea of "logged in" ever needs another field, each copy has to be found and changed. AppDriver already knows about UserCenter and GlobalVariable, and every test already holds an app, so the login belongs there as logInAs(memberId).

logInAs has to return the Member. BuyingTest sets a real name afterward, and PersonTabTest sets a nickname and mobile. Because UserCenter stores the same object, setting those fields after the call still reaches the app, as it did before. Each test file then drops its GlobalVariable import where nothing else uses it, and also UserCenter and Member where nothing else uses them. Behaviour should not change, and the existing assertions should still pass unchanged.